AvatarActivity and several sibling activities are full of casts that do nothing: anonymous callbacks cast to the interface they already implement, lists cast to Collection, and ViewModel lookups cast to the class that was just requested. The casts make the calls to the view model hard to read and trigger redundant-cast warnings, which hide the warnings that matter. I want these screens tidied so that each call reads plainly. Behaviour must stay exactly the same: every callback, the avatar expand and collapse logic, and the lazy view model must work as they do now.

In AvatarActivity, three view model calls, launchPraisePass, launchOneClickMatting and launchImageMark, each take a params map and two anonymous Function1 objects, one for failure and one for success. Every one of those objects is wrapped as (Function1)(new Function1() { ... }). The cast adds nothing because the expression is already a Function1, and the extra parentheses push the closing brackets into the awkward "}));" form. The same redundancy appears in applyAvatarRoot, where root.getList() is cast to Collection before it is assigned to a Collection local, and in two places where this.allAvatars is cast to Collection before it is passed to visibleAvatars.addAll. The lazy view model initializer casts the result of new ViewModelProvider(AvatarActivity.this).get(UserViewModel.class) to UserViewModel, but get is generic in the class it is given, so its result already has that type.

None of these casts changes which overload is chosen or how anything runs. They only make the code noisier and trigger redundant-cast warnings. I plan to remove each cast along with the parentheses it needed, and I will not touch the code around them. The anonymous classes stay anonymous classes. I could turn them into lambdas, but the image-mark success handler overrides only the bridging invoke(Object) and deliberately ignores its payload, and the other handlers forward to typed invoke methods. Rewriting them would change their structure and mix a style change with what should be a pure cleanup. The comments in those handlers also stay where they are.

Some removals depend on types declared elsewhere, so I need to check those before I rely on them. Assigning root.getList() straight to a Collection only compiles if AvatarRoot.getList() is declared as a List or some other Collection. It probably is a List, but I will confirm the signature. addAll(this.allAvatars) needs allAvatars to be declared as a collection type, and since the code already calls clear, addAll and get on it, it is most likely a List. For the view model, I need the get(Class<T>) overload that returns T. The Collection import in AvatarActivity still has to stay, because the avatars local keeps that type.

Some behaviour must not move at all. In the collapsed branch, only the first few avatars are copied by index and the full list is copied in the other branch. In the expanded toggle, only the first selected avatar stays marked. The success callback of launchImageMark chains refreshUserProfile, which is what closes the dialog, and the failure callback dismisses the dialog and shows the upload-fail toast. The order of arguments passed to each launch method stays failure first, then success.

The same tidying belongs in the sibling screens so the codebase stays consistent. PhotoTypeListActivity has the same wrapped callbacks, a cast on the view model's getValue, a cast of this to View.OnClickListener, and a cast of the list to Collection. Once that cast is gone, that file's import of java.util.Collection becomes unused and can go. MattingActivity and PhotoImportActivity also cast the result of ViewModelProvider.get. PhotoImportActivity additionally wraps a new HashMap in a Map cast and uses a temporary variable for the outer instance just to read imagePath.

Since nothing should change in behaviour, the first check is that everything still compiles without new warnings. Beyond that, a test or a manual pass should cover the cases that matter. A failure from launchPraisePass should show the empty view, and a success should apply the avatar root. Expanding and collapsing should still fill visibleAvatars as before. An image-mark success should trigger the profile refresh, and an image-mark failure should dismiss the dialog and show the toast. The activity should still get the same view model instance back after a configuration change.